Several camera screens that use OpenCV (VIN, ID card, plate, card, business licence, driver) pass and compare bare `0` for two different things. One is the loader's success status. The other is the rotation applied to portrait frames. Readers have to rely on comments to know what `0` means, and the two meanings are easy to confuse. The code should say what it means in every screen, with no change in behaviour.

In this activity, the loader path works like this. When `OpenCVLoader.initDebug()` succeeds, it calls `authCallback.onManagerConnected(0)` directly. The callback only goes on to the permission request when `result == 0`. In the frame handler, portrait frames go through `Core.rotate(mat, rotateMat, 0)`, and the comment there says this is a 90-degree turn. Both zeros are OpenCV constants written as literals. The success status is `LoaderCallbackInterface.SUCCESS`, and the rotate code is `Core.ROTATE_90_CLOCKWISE`. I believe both equal 0 in OpenCV, so naming them changes nothing at runtime. It does stop someone from "fixing" the rotate argument, or the status check, on the wrong idea of what 0 stands for.

I'll import `LoaderCallbackInterface` and use the named constants in all three places. The same pattern is in the ID card, plate, card, business licence and driver activities, so they need the same edit. The other affected activities are probably alike and still need a look.

Some comments still say "0". I'll leave them alone, since they stay accurate.

The edge behaviour stays as it is. A nonzero status still skips the permission request, and per the comment `super.onResult` still runs whatever the result.

A test should check three things:
- Portrait frames still come out rotated clockwise.
- The already-initialised path still reaches the success branch.
- A nonzero status still leaves the camera unstarted.